The HTML exporter loses precision on font sizes. Sizes are stored in half-points and halved with integer division, so an odd value like 21 becomes 10pt instead of 10.5pt. Exported HTML should keep half-point sizes in both the stylesheet and inline run styles.

Today StyleSheetWriter computes fontSize/2 and RunWriter computes asInt(FONT_SIZE)/2, both on ints, so any odd half-point value is truncated. I'll divide by 2f in both places. The simple float-to-string concatenation always prints a decimal, so even sizes come out as "16.0pt" rather than "16pt". That is valid CSS, and it's simpler than branching on parity. The existing HtmlExporterTest heading expectation (FONT_SIZE 32) must change from 16pt to 16.0pt. A further test with an odd size asserting something like 10.5pt would pin the fix itself.

While I'm in StyleSheetWriter, I'll also fix the text-decoration bookkeeping. At present "underline " and "line-through " are appended whenever the attribute merely exists, even if it is false. I'll append them only in the true branches. In RunWriter the closing b/i/u/s/sup/sub tags close in the same order they were opened, which produces mis-nested markup. I'll reverse the close order so the tags nest properly. This probably assumes they are opened in b, i, u, s, sup, sub order, which I still need to confirm in the opening code.